When the device query for Dot11bMedia comes back with an empty list instead of null, the general action still reads the first element and fails. An empty result should behave like a null one. The stored limits should stay as they are and the action should carry on without error.

Right now the action builds a key map with deviceIpAddress and asks MonitorService.getObjectsFromDeviceByKeyAttributes for matching "Dot11bMedia" objects. It only guards against a null return. If the device answers with an empty list, list.get(0) throws, so a case that should just mean "nothing to refresh" ends up as a failure. The comment above the check already says the stored limits stay when the device query returns null. Empty and null mean the same thing here.

The smallest fix is to extend the condition to list != null && !list.isEmpty() and update the comment to match. Wrapping the call in a try/catch would also hide other errors, so I'm not doing that. The values copied from dot11bmedia1, such as setMaxPossibleVoiceCalls, stay as they are. A test should give the action an empty list and check that no exception is thrown and the existing limits are unchanged. A one-element list should still copy the values over.